PhoneNumberInputViewV2 calls libphonenumber through single-letter methods (z, S, E) that do not describe what they do and may not exist on the library version the project builds against. It also imports an IME-done helper from a package the other input views no longer use. The phone input should use the library's documented API for region lookup, parsing and validity checks, and should wire up the keyboard "done" action the same way as the other input views.

Right now the view builds its PhoneNumberFormatter with PhoneNumberUtil.createInstance(context).z(1), parses in parsePhoneNumber with phoneUtil.S(number, null), and validates with phoneUtil.E(value). These names are unclear, and any reader has to guess that they stand for the region-code lookup for country code 1, parse, and isValidNumber. I'm replacing them with getRegionCodeForCountryCode(1), parse(number, null) and isValidNumber(value). Those are the library's public names, so behavior should stay the same: a NumberParseException still gives null, and a null or invalid number still sets the "please enter valid phone number" error. The sibling PhoneNumberInputView has the same z(1) call, so it moves to getRegionCodeForCountryCode(1) too. That keeps both views on one API instead of fixing just one.

setOnDoneListener currently relies on setOnImeDoneListener from ui.extensions. The code-input and password views call setOnDoneAction from app.util2, so I'll switch to setOnDoneAction and drop the ui.extensions import. The app.util2 import still needs to be checked in this file, since it isn't among the imports I'm touching. It also needs a look whether setOnDoneAction fires on the same IME action the old helper handled. A test should check that a valid US number passes validate(), that garbage input fails with the error text set, and that pressing done on the keyboard invokes the callback.